Calling setState(false) on the ToggleButton still switches it on, so code cannot turn a toggle off. The button also needs a way to be built for a dual-deck setup and to track a right-button hold, which the other changes rely on.

Right now setState ignores its boolean argument and always assigns 1 to state, then fires onStateChanged and repaints. Any caller trying to clear the toggle gets the "on" face and a spurious state-change notification instead. The fix is to map true to 1 and false to 0. I keep the int representation because renderFace and the rest of the class are built around 0 and 1, and I keep the order of onStateChanged then repaint. Calling setState with the same value still notifies, as it does today; I'm not adding a guard for that. A test should check that setState(false) leaves state at 0 and setState(true) gives 1.

Separately, I add a ToggleButton(boolean dualDeck) constructor that only delegates to the no-arg one for now. This gives the other code a constructor with that signature, and it keeps the face rendering and the ClickToggleListener registration in one place. I also add a rightClicked field, documented as set while the right mouse button holds the toggle. Nothing in this class reads or writes it yet. The listener or the other changed code probably needs a look to make sure it sets and clears that field as intended.